The campaign test sources have small readability problems. There are fully qualified type names written inline where an import would do. An assertion import goes unused. Some call sites repeat the same cast-and-unwrap of the last payload sent to the player. The tests should read cleanly and consistently, with no change to what they check.

In CampaignCommandsTest, the arrivalSearch test declares a local record Case whose kind field is written as the fully qualified net.minecraft.world.level.block.Block, while Blocks is already imported. The static import of assertTrue also looks unused in this class, judging by what I can see; I still need to confirm that nothing else in the file calls it before I drop it. I'll import Block and shorten the record component. This is a pure tidy-up: the cases (64 with a pad, stone at y 70 giving 71, magma at 75 giving 78 with a pad) and the assertions stay exactly the same.

The same cleanup runs across the sibling tests. CampaignReloadTest inlines java.util.ArrayList, and a subList(0, 1) comparison reads better as getFirst(). CampaignValuesTest casts the last payload to QuestNetwork.State by hand. That cast already lives in CampaignGame.count, so I'll pull it into one helper there and reuse it, rather than repeating the cast. The only check afterwards is that the suite compiles and passes unchanged.